The authorization job tests repeat the same steps wherever a test needs a signed-in user: open the login form, type the email and password, tap the submit button, then wait for the activity to finish. This copy-paste makes the tests longer and harder to keep in line with each other. The test also keeps its own helper for checking whether some text is on screen, and other test suites need the same check. The tests should read clearly, with login written once, and on-screen text checks should come from one shared place.

Right now the class has a private helper, `shows(activity, text)`. It walks the view tree from `activity.window.decorView` and returns true if it finds a TextView whose text equals the given string. The invalid-credentials test calls it inside `waitUntil`. Two other tests each log in with the same five inline steps: get `activity.loginForm()`, set `emailEdit` and `passwordEdit`, call `performClick()` on `registerButton`, then `assertTrue(waitUntil { activity.isFinishing })`. One of them is the basic login test that checks result code 3214. The other logs in before it opens the profile menu.

The text-on-screen check isn't tied to this class, and home-screen tests probably need the same tree walk. So I'm moving it to an extension in the `com.solvedor.android.home` package and importing it from there as `com.solvedor.android.home.shows`. It will work on a View, so this call site becomes `activity.window.decorView.shows(...)`. That means the `ViewGroup` import here is no longer needed. I still need to check that the shared extension does the same thing: exact text match and a recursive descent through ViewGroup children. If it doesn't, the invalid-credentials wait could pass or fail for a different reason than before.

For login I'll add a private extension on `AuthorizationActivity`, `logIn(email, password)`, that does the same five steps, including the `isFinishing` assertion. I'm putting the wait inside the helper and not leaving it to callers, because both callers need it right after clicking and would repeat it otherwise. The invalid-credentials test fills the same form, but it expects the activity to stay open and an error to appear. It has to keep its inline steps and must not call the helper, or the finishing assertion would fail. I'm keeping the helper private to this class, because it depends on `loginForm()` and `waitUntil`, which are local here.

None of this should change behaviour. The login test must still see result code 3214, a stored user id, and the saved email in prefs. The profile test must still reach the profile screen after logging in. The invalid-credentials test must still wait for the error text and then find no user id. The check is simple: the suite keeps passing with the same assertions. Any home tests that switch to the shared `shows` should also be run, to confirm the extension behaves the same in both places.